Connecting to the Weipos service never fully completes. The bind succeeds, but the binder is only logged and never handed to the code that finishes setup. After the remote process dies, reinitialisation loses the caller's init listener, so callers never hear that setup finished. Repeated connect attempts can also stack bindings. Connection and restart should deliver the binder and notify the original listener.

Right now `onServiceConnected` only logs the `IBinder` and does nothing else with it. So even a successful `bindService` never reaches `connectedWeiposService`, which presumably sets up the interface, the death recipient and the listener callback. The fix is to pass the binder there. In the `STATE_DISCONNECTED` branch we call `bindService` with the same `mConnection` each time. If a stale binding survives, we could hold two bindings or get duplicate callbacks. So before binding I unbind `mConnection` first and swallow the `IllegalArgumentException` that comes when nothing is bound yet.

In `binderDied` we call `innerDestroy()` and then `init(mContext, mOnFinishedInitListener)`. `innerDestroy` probably clears `mOnFinishedInitListener`, which would make the restart pass null. I capture the listener in a local before destroying, and I don't reorder the calls, since the teardown has to finish first. A test should check that a connection invokes the listener. It should also check that a simulated binder death rebinds and calls the same listener again.